When a fragment's view is destroyed and later recreated on the same instance (for example, when it goes back on the back stack or a ViewPager releases it), the lazy-load callbacks do not fire again. The new view stays empty. Data should load again for every recreated view.

Today, `onActivityCreated` sets `isViewCreated` to true, calls `onFragmentFirstVisible`, and then retries the ViewPager path, because `setUserVisibleHint` may fire before the view exists. Nothing resets `isViewCreated` or `isDataLoaded_` when the view goes away. When the same instance gets a fresh view, the flags still say the view exists and the data is already loaded, so the lazy-load guard probably skips the load. `isVisibleToUser` may also be stale from the last cycle. I'll override `onDestroyView` to clear both flags before calling super. That ties the flags to the view's lifetime rather than the instance's lifetime in `onDestroy`.

In `onActivityCreated`, I'll also recompute `isVisibleToUser` from `userVisibleHint && !isHidden`, so the recreated view starts from the real current visibility. I still need to check how the guard and `onFragmentFirstVisible` use these flags. A test should destroy and recreate the view on one instance and assert that the load runs again only while the fragment is visible, including for a hidden fragment.